The recall script API does not produce a usable output file. After the output path is set, no local file is ready to build into, and the generated SCF is never written to the chosen server location. A bad or unreadable input SCF is also only noticed later, at generation time, rather than when the input path is set. Recall responses generated from scripts should land at the requested remote path, like the reversal and DD generators.

Today setOutputFilePath clears outputFile, stores outputFileName, asks FileHandler for a handler and calls getFile on the output path, then throws the result away. So outputFile stays null when generateSCF runs new CAMT056().buildOutputFile(this), and nothing ever sends the built file to the host. Fetching a file that probably does not exist yet is the wrong move for an output anyway. I'll keep the RemoteFileHandlerInterface from FileHandler in a field, point outputFile at a fresh local temp file from Path.generateUniqueTmpFile("xml"), and have generateSCF upload that file's absolute path to outputFileName once the builder finishes. Holding the handler, rather than rebuilding it from the credentials at upload time, keeps the upload on the same protocol and host the caller chose. The reversal and DD generators get the same treatment, so the three script APIs stay alike.

On the input side, setInputFilePath only fetches the file. I'll unmarshal it into _SCTScfBlkCredTrf right there with unmarshalSCF, wrapping any failure in an IOException that keeps the original message and cause, so callers hit parse errors at the point they give the path. Whether other code still re-parses the file needs a look. A test should pin down that generateSCF leaves the file at the remote output path with the built content, and that a malformed input raises IOException from setInputFilePath.